Screen tests that open the main activity share state across the test process: the app's single database instances and DialogX's open dialogs carry over from one test to the next. Tag tests on the home screen need each test to start clean. The launch test should run under that same clean setup.

Today LaunchTest declares its own Robolectric runner with @RunWith(RobolectricTestRunner::class). It starts the launcher activity from the manifest, checks the home tabs and writes first-screen.png. The app keeps TextDataBase and ImageDataBase as one instance per process, and DialogX keeps its dialogs per process. A second test that starts MainActivity would therefore find the first test's tags and leftover dialogs. I'm adding a shared abstract ScreenTest base. It carries the runner annotation, closes and clears both database instances before each test, and calls BaseDialog.cleanAll after each one, then idles the main looper for five seconds.

LaunchTest only needs to extend ScreenTest. It drops its own @RunWith and the two imports that come with it, and keeps @GraphicsMode, which the base doesn't set. Its assertions stay as they are. The new Main1FragmentTest pins down tag add, restart, rename and delete. After a rename tabName kept the old name, so Main1Fragment now updates it.